The member point screen can crash in two ways. An error alert shown after a delay can fire once the fragment has already left the screen. Confirming an amount before the point balance has loaded makes parsing the empty balance label throw. The screen should stay up in both cases and treat an unloaded balance as zero.

In the fetch-result handling, the FetchResultError and FetchResultEmpty branches post a delayed runnable to the main looper. That runnable calls CommonMethod.showCenteredAlert with rootActivity and getString. If the user navigates away before the delay ends, the fragment is no longer attached and getString throws. The existing comment even notes the fragment might not still be attached when the delay ends. Removing the callback in onDestroyView would be an alternative, but the handler is anonymous and never stored. The simplest fix is to check isAdded inside each runnable before showing the alert.

The second crash is in the amount-confirm path. The balance label text has its commas stripped and is then parsed with toInt(). While the balance has not arrived, the label is empty and toInt() throws. Switching to toIntOrNull() with 0 as the fallback covers the empty case and any other non-numeric text. The rest of the flow then treats the balance as zero, which is probably correct since nothing can be spent yet. The exact "0" comparison on edtAmountInput stays the same. Tests should cover an empty label producing 0 without throwing, and the delayed alert being skipped after the fragment is detached.